In the method that builds the media list for the gallery screen, the temporary list is called sysVideoList1, which sits right next to sysVideoList and is easy to confuse with it. Please give it a name that says what it holds, the list prepared for display, so the code is easier to read and maintain. Behaviour must not change.

After reading the video cursor and closing it, the code builds a second list. If there is real media, that list gets an empty VideoItem at the front followed by every entry of sysVideoList, sorted by BackHeightComparator. If there is none, it gets a single DiySender. Then sysVideoList is reassigned to point at it. The new list is only a presentation layout with a header placeholder. Its name, sysVideoList1, looks like a copy of the source list, which makes the reassignment and the index-based check confusing.

I'm renaming the local to displayList at its declaration, in both add branches, in the size log and in the final assignment. Because it is a local variable, nothing outside this block can reference it. I'm leaving the log tag and the "sysVideoList1.size():" message text as they are, so log output stays identical for anyone filtering on it. The raw List type and the index logic also stay untouched, to keep this a pure rename. There is nothing new to test beyond confirming that the list still starts with the placeholder when media exists and holds a single DiySender otherwise.